The tag-selection activity no longer matches the shared base activity and helpers that its sibling screens now use, so it falls out of the build. Its refresh also does not reliably drop the cached tag list, so a refresh can show stale tags. It should compile again, and a refresh should always fetch fresh tags.

Today IMSTagActivity overrides getController() under @Override. It imports BackgroundExecutor from the background package and gets its repository through serviceLocator.getConnection(). The sibling activities are moving to a getView() override, the executor package, and services.createImsCall(). The base class probably now declares getView(), so the old override fails to compile. I am making the same three renames here rather than adding shims, so all activities stay consistent.

The refresh branch calls CacheHolder.put with only the key array holding ResultCode.TAGS. That looks like a store, not a removal, and probably leaves the old tags in place. ScenariosActivity already clears its cache on refresh with CacheHolder.invalidate, and the locations screen is getting the same fix, so I will use invalidate with the same key. On refresh, result stays null, so the progress indicator appears and a fresh load starts. A test should check three things. After a refresh, the TAGS entry is gone and a load begins. Without a refresh, a cached Vector is used directly. And getView() returns the activity's view.